The FTP helper class can delete files and fetch them from the server, but it cannot upload a file or tell whether a file is already there. We need to publish files such as a binary hot list into a directory on the server and check that they arrived. Binary content has to reach the server byte for byte, with no line-end changes. Afterwards the connection must still take further commands.

At present the class wraps its FTPClient for deleteFile and for getFile, and getFile's comment shows the key detail. The remote stream must be closed before completePendingCommand, which reads the transfer-finished reply. If it is not, the next command reads a stale reply. Upload is the mirror image, so I'll write putFile the same way. I set the file type first, binary or ASCII from a flag, and open storeFileStream. A null stream means false. Otherwise I copy with Util.copyStream, close the remote stream, then return completePendingCommand. I won't use storeFile: the streaming form keeps the close-before-reply handling visible and matches getFile. The caller's input stream stays open, because the caller owns it.

For existence I'll call listNames on the name in the working directory. A missing file gives null or an empty array, and I treat both as false. I won't try to fetch the file as a probe: that opens a data transfer just to answer a yes/no question.

The test should run a real in-process FTP server over a temporary folder. It puts bytes that include CR, LF, 0x00 and 0xFF in binary mode, then checks that the file is found. It checks the bytes read back over FTP and the bytes on disk, which both must match exactly. It also checks that a missing file is neither found nor fetched. The test needs an FTP server library as a test dependency.